The salesman "我的团队" screen and the "推广订单" screen are near-identical copies. Each has its own paged XRecyclerView setup, refresh/load-more handling, request building, JSON parsing and progress-layout logic. They differ only in the title, the endpoint ("/app/user/getSalesmanOrders" versus "/app/user/getSalesmanTeam") and the row adapter. Any fix to paging or error handling has to be made twice, and the two screens drift apart. I want one shared list implementation that both screens use, with the team screen keeping its own title, endpoint and row layout, and with user-visible behaviour left as it is.

ExtendOrderListActivity builds an XRecyclerView with a vertical LinearLayoutManager. It sets an ExtendOrderListAdapter over mList and wires onRefresh and onLoadMore to loadData after a 500 ms Handler delay. loadData posts userId, pageNum and pageSize to a hard-coded "/app/user/getSalesmanOrders" and parses a BaseListEntity<MineOrderData> with Gson. SalesmanListActivity repeats all of this, down to the page-size field and the row type MineOrderData. It only swaps in SalesManListAdapter, the team endpoint and the "我的团队" title. Nothing in it needs to be separate except those three things.

I'll make ExtendOrderListActivity the base and add three protected hooks for the title, the request path and the adapter factory taking List<MineOrderData>. The defaults return the current title, path and ExtendOrderListAdapter. mAdapter has to become RecyclerView.Adapter<?> so a subclass can return a SalesManListAdapter. I need to check the rest of the class for any call on mAdapter that is specific to ExtendOrderListAdapter. I expect only notifyDataSetChanged-style calls, but I still need to confirm that. The log line and the loadData doc comment should use the title hook or be made generic, so team logs don't say "推广订单". SalesmanListActivity then shrinks to three overrides. I prefer this to an intent extra that picks the mode, because each screen stays its own launchable class and callers don't change.

There are edge cases to check. createAdapter is called from initData, which runs while the base is still setting up. Overrides must not depend on subclass fields that are not yet initialised, and the three I write are stateless. getContentView stays in the base, so the team screen now inflates the base activity's layout instead of activity_salesman_list. I need to confirm both layouts expose xrecyclerView and progress_layout, or delete the now-unused layout. Also, ExtendOrderListActivity must not be final, and the manifest entries stay as they are.

For testing, I would launch each screen and check the title, that the request goes to the right path with pageNum 1 on refresh, that load-more increments the page and appends rows, and that the correct row adapter renders. Empty and failed responses should still drive the progress layout the same way in both screens.